Dependency records store a hash of each dependent and precedent ID. Today that hash is a hex string of Java's String hash, which does not match the numeric hash used for stored text values elsewhere, so dependency hashes cannot be compared with them. The hash should be a long computed the same way as text-storage hashes. Separately, building a dependent key fails with a number-format error for any dependent whose ID is not numeric. The key should carry the ID as text, unchanged.

Right now `getDependencyHashCode(String)` returns `Integer.toHexString(id.hashCode())`, and the batch insert writes that string into parameters 4 and 7 with `setString`. The long overload just delegates through `String.valueOf`. That gives a hex text value computed differently from the hash the creole value handlers use for stored text. I want one hashing rule, so both overloads will return a `long` from `AbstractValueHandler.textStorageHashCode`, and the insert will bind it with `setLong`. I prefer calling that helper over writing my own numeric hash here, because a second copy of the rule could drift.

`getDependentKey` calls `Long.parseLong` on `dependent.dependentID()`, so any dependent with a non-numeric ID throws. I'll assign the string directly. That means `DependentKey.dependentID`, and `DependentKeyWithHash.dependentID` to match, become `String` fields. The insert still parses the dependent ID as a long for parameter 3, so that path still needs numeric IDs; I'm leaving it as it is for now.

Changing the return type breaks every caller that treats the hash as a string. I need to find them and fix them, including any queries or readers that fill `DependentKeyWithHash`. The hash columns probably need to hold numbers, which means checking the schema and deciding what happens to rows that already carry hex hashes. Tests should confirm three things: `getDependencyHashCode(s)` equals `textStorageHashCode(s)`; the long overload equals the string overload for `String.valueOf(id)`; and `getDependentKey` keeps a non-numeric ID verbatim without throwing.